The org inventory screen and the network selector dialog it opens do not build together. They each use a "Pair2" type imported from a different package, so the device-to-(hierarchy view, network) map the inventory hands to the selector has no single agreed type. The BottomNavListener import points at a package the rest of the app doesn't use. Screen-view analytics go through an unclear single-letter method instead of the documented event-logging call. Everything should compile against one consistent set of types and log its events properly.

Today OrgInventoryFragment builds a one-entry HashMap from the device id to a Pair2 of (hierarchy_view_id, network_id) for the cl_network1 click and passes it to NetworkSelectorDialog. The fragment imports Pair2 from common, the expiring-inventory binding from util, and the dialog from app.core. The dialog's constructor and its selectionMap field are typed on its own Pair2, so the two callers cannot satisfy that signature. Rather than picking one of the three Pair2 packages and chasing every other user, I'll move all of them to android.util.Pair. It is the standard two-value holder with public first and second fields, which matches how the dialog's javadoc describes the entries: first is the owning hierarchy, second is the network. The binding puts null values into the map for items with no network_id, and the map itself accepts nulls. Any other code that reads entries out of selectionMap still needs a check that it uses first and second and nothing specific to Pair2.

The BottomNavListener import should be app.navigation, which the dialog already uses. The visibility handler logs "InventoryList" through a method named `a`, which is unclear. I'll use logEvent with the same name and a null bundle. OrgMonitorFragment and OrgOverviewActions need the same edit.

A test should check that a cl_network1 click hands the selector a map of exactly {item.id: (hierarchy_view_id, network_id)}. It should also check that becoming visible logs "InventoryList". Since android.util.Pair is a framework class, a JVM-only test probably needs an Android-aware runner.